The singleton accessor of `AdUtil` is changing to a property called `instance`, and the signing screen's PDF activity still calls it the old way through `getInstance()`. As a result the activity no longer builds alongside the rest of the signing work. The screen should keep working exactly as it does now: fetching the allowed sign methods, downloading the PDF, loading the signers, fetching the sign position and uploading the signed file. It only needs to reach the shared `AdUtil` through the new accessor so the app compiles and the signing flow stays usable.

`AdPdfActivity` uses the shared `AdUtil` in five places: `getSignWag`, `downLoadPdf`, `getSignPersion`, `getSignPosition` and `uploadPdf`. Every call currently goes through `AdUtil.getInstance()`. `AdUtil` is probably being reshaped so that the singleton is a Kotlin-style property named `instance`, and from Kotlin that is read as `AdUtil.instance`. The old method-style call therefore no longer resolves for this file, and each of these call sites has to switch over.

The fix is a mechanical rename at each call site. The arguments stay the same, including `busiId`, `apptype`, `companyId`, `cerNo`, the literal "3" passed to `getSignPosition`, and `this@AdPdfActivity` for the upload. The `MessageCallback` bodies also stay as they are. I could ask for a `getInstance()` shim to be kept on `AdUtil` so this file needs no change. That would leave two ways to reach the same object, and this activity is Kotlin, so the property is the natural form here. Any Java callers of `AdUtil` are a separate question. Whether they still compile depends on how `AdUtil` exposes the accessor, probably through a static annotation. That is worth a look across the project, along with the other Kotlin callers of `AdUtil`, but it does not change what this file needs.

I am leaving the surrounding logic alone. That covers the `obj?.contains("3")!!` check in the sign-method callback, the handling of an empty PDF path, and the 40-unit shift on the y values. Only the way the singleton is reached changes. A check should confirm that the activity compiles. It should also confirm that each of the five operations still reaches the same `AdUtil` object and fires its success and fail callbacks as before. That means the PDF downloads, the signer list and position load, and the signed file uploads from `pdfPath`.